The activity code carries redundant casts: an `(int)` cast on layout resource ids passed to `setContentView`, and explicit view-type casts on `findViewById` results that the generic return type already infers. This noise clutters the activities and dialogs, hides real intent, and may draw lint warnings. Clean these up without changing any behaviour.

In `HwBatteryHealthActivity.onCreate`, `setContentView` receives `(int) R.layout.fragment_hw_battery_health`. Layout ids are probably already plain ints, so the cast does nothing. The `ivBack` and `ivScan` lookups cast the result of `findViewById(ResUtils.getId(this, "..."))` to `AppCompatImageView`. `findViewById` is generic on the target type and infers it from the assigned variable, so the cast is also redundant. Dropping both keeps the same types and the same runtime checks. A wrong view type would still fail on assignment, and a missing id still returns null, which the existing null checks handle. I am not touching the name-based id lookup or the prefs logic for battery capacity.

The same pattern appears in `HwVoiceActivity`, `HwVoiceDialog`, `HwVoiceToggleClickListener2`, `HwTipsDialogFragment` and `SecretsActivity`, so I apply the cleanup there too for consistency. In the dialog's ternaries, the null branch and the inferred generic still type-check against the declared locals and fields. Nothing behavioural changes, so no new test is needed. It is enough that the build compiles and the existing screens still bind their click listeners.